The interception-related toasts in the transport goods fragment pass a bare 0 as the duration to CNToast.show. That makes the calls hard to read, and the intended duration is not obvious to anyone maintaining the code. The wanted outcome is that these failure messages say explicitly that they use a short display duration. What users see should not change.

Four CNToast.show calls pass a literal 0 as the duration. Two are in the intercept-response branch: "拦截提交失败，请稍后重试！" and "拦截失败，请稍后重试！". One is in the WHAT_INTERCEPT error case. The last is in requestIntercept, when getCurrentVaildOrderItem() returns null ("订单无法拦截"). I am assuming CNToast.show forwards this value to Android's toast duration, where 0 means the short length. I should still confirm that CNToast treats it that way and does not give 0 some special meaning of its own.

I will replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. That states the intent and keeps behaviour the same, provided the constant is 0 as I expect. Another option is a local constant inside the fragment, but the framework constant already says what is meant and is what readers will recognise. The message texts and the control flow stay exactly as they are, including the early return when there is no valid order item. Other files may also pass raw durations to CNToast, but I am limiting this to the intercept paths here. There is no logic to test. At most, a check that the intercept failure paths still show the same messages with the short duration would confirm nothing regressed.